The global-layout listener that sets up the banner ad carries clutter that makes it harder to read and maintain. It copies the activity field into a local of the same name. It fetches a client handle from an unclearly named internal class and never uses it. It calls getClass() on the ad view purely as a null check. It also names the computed height cap "min". I'd like this cleaned up so the banner sizing reads clearly, without changing what size is requested or when the ad is loaded.

Right now onGlobalLayout declares a final local called activity that just shadows this.activity. Later it reads hr.b into a wu0 local named clientHandle, and nothing else in the method refers to it. Before the main-thread check it calls adManagerAdView.getClass(), whose only effect is to throw if the view is null. In the non-adaptive branch it computes the height cap as Math.min(90, Math.round(heightDp * 0.15f)) and stores it in a variable called min. That name reads like the opposite of a cap, and it sits right next to the Math.max(..., 50) floor.

The fix is to drop the shadowing local and let the existing references resolve to the field. I'll remove the unused clientHandle read along with the now-unneeded imports of hr and wu0, remove the getClass() call, and rename min to maxHeight. Reading hr.b looks like a plain static field read, so removing it should change nothing visible. If accessing it triggers class initialisation with side effects, though, that would be lost, so I still need to check hr before relying on that. The getClass() removal has a related edge case. If adView were ever null, the failure would move from that call to the next dereference, adManagerAdView.getContext(), which comes after AppUtils.checkMainThread. Since setAdSizes is already called on activity.adView earlier in the method, a null view would fail there first anyway.

I'm deliberately not touching the sizing arithmetic or the behaviour of the one-shot flag. The comment admits that a first layout while offline means no later attempt, but changing that would be a behaviour change, not a cleanup. The fr, oe and pf imports stay, since oe.a is still called and the others are probably used further down.

A test should pin the computed BannerSize for a few widths and heights on both sides of the 655 and 526/432 width thresholds. It should confirm that the 90 dp cap applies for tall screens and that the 50 dp floor still wins when the 15% cap is lower. It should also check that adaptive is set to true, and that setup runs only on the first layout call.